The composed-modifier and content lambdas implement a project-local three-argument callback interface (TriAction) instead of Kotlin's standard three-argument function type. Compose APIs and other Kotlin code expect the standard type, so these lambdas cannot be passed straight through without casts or adapters. They should implement the standard function type.

ShadowModifierComposable extends Lambda and implements TriAction. Its body takes three arguments: it adds a shadow, clips to the same shape, and attaches a click handler around a remembered runner. Kotlin already has a standard interface with this arity, Function3. Because TriAction is a separate type, anything that expects a Kotlin function will not accept these objects. The fix is to implement kotlin.jvm.functions.Function3 and import it in place of functions.TriAction. Wrapping each lambda in an adapter would also work, but it adds an indirection for no benefit, since the invoke signature already matches.

The same swap applies across the sibling lambdas, such as MatchScoreContent, MatchIndicatorContent, ConditionalBackgroundLambda and ModifierLambda. Where the same pattern appears, BiAction becomes Function2, LambdaBase becomes Lambda and UnitValue becomes Unit, so the mixed types stop clashing. Casts like (TriAction) callback must become (Function3). I still need to search for any remaining TriAction references. A test should confirm that instances are Function3 and that invoke with three arguments still returns the same result.